This repository no longer builds against the current shared code. Its imports still point at the old locations of the network mapper helper and of the encrypted preferences class. Its request calls use parameter names and explicit type arguments that the base repository no longer accepts. Its preference reads and writes use methods the preferences class no longer offers. The repository should compile again and line up with the other repositories that already use the current API. Requests, database lookups, analytics tracking and the stored "document shown" flag must behave as before.

Today the repository imports toNetwork from mappers and EncryptedPreferences from managers. Every request goes through BaseRepository with explicit generic arguments. getRequest is called as getRequest<ApplicationBean, NetworkBean> with model, baseApiService and responseSelector. postRequest is called as postRequest<ApplicationBean, NetworkBean> with apiMethod, model and request. getRequestFromRealmAndNetwork is given five type arguments, the last three Unit, and a comment explains why. The three FromDB readers rely on dbQueryFindFirst inferring the bean type from the declared return type. The regulation flag is read with getString and written with putString.

The shared layer has moved on. The mapping helpers now live in app.format, and EncryptedPreferences lives in app.storage. The request helpers take modelAssociation, apiService, requestMethod, networkBean, completion and saveInDb. LoginRepository, FCMRepository and ProfileEditRepositiory are being moved to these names, with LoginRepository also passing body, and FCMRepository already calls sharedPreferenceManager.save. So this file is the odd one out, and I will bring it onto the same vocabulary rather than add overloads with the old names to BaseRepository. A compatibility layer would keep two spellings of every call alive, and the other repositories are already dropping the old ones.

For the calls themselves, I will drop the explicit type arguments and let the new signatures infer what they need. The five-argument getRequestFromRealmAndNetwork call shrinks to named arguments only, and its comment about the Unit type arguments goes away because it would describe nothing. The two GET calls keep an identity function, now passed as saveInDb = { it }, so completion still receives the whole mapped result. The comment above the first one still talks about a "selector", and it probably needs rewording so it matches the new parameter name. The POST calls keep HttpMethod.POST and the same endpoints. The analytics calls stay before the request, so events are still recorded when a request fails.

dbQueryFindFirst probably now returns a general type rather than inferring the caller's bean, so each FromDB reader needs an explicit as? cast to its bean type. That fits the nullable return types already declared. One edge case matters here: a stored object of an unexpected class now comes back as null instead of failing at the call site. I think that is acceptable, because callers already have to handle null when nothing is stored.

On preferences, getString becomes retrieveData and putString becomes save, and the key "advanceDocumentShowed" stays identical in both places. I still need to check what retrieveData returns. If it is a nullable String, toBoolean on it should still give false for a missing value, which matches the current comment that anything other than "true" in any letter case reads as false. If it returns something else, isRegulamentationShowed needs an adjustment.

For tests, I want the following pinned down:
- Each FromDB reader returns null when the stored record is absent, and returns the typed bean when present.
- saveRegulamentationShowed(true) followed by isRegulamentationShowed gives true, and false gives false.
- The GET helpers hand the unchanged mapped result to completion.
- The POST helpers use the expected endpoint and method.
- The analytics event is tracked before the request starts.

Beyond that, the main check is that the module compiles alongside the other repositories being moved in the same sweep.